Many files import io.reactivex.Observable under the unclear alias l_2, so signatures like invoke(): l_2<List<WishlistItemIds>> are hard to read. I want Observable referred to by its real name in those signatures, so the reactive return types can be read at a glance.

In ObserveWishlistedItemIdsImpl, Observable is imported as l_2, and invoke() is declared to return l_2<List<WishlistItemIds>>. The body calls observeAuthentication().switchMap and asks the service again for each authentication value. The alias has no meaning, so a reader has to go back to the imports to learn it means Observable. The interface ObserveWishlistedItemIds uses the same alias, and so do repositories, use cases, page sources, a view model and ReactiveListAdapter. I'll drop the alias and use Observable directly. Other aliases such as Completable as b_2 are a separate cleanup that I'll leave for now.

The override must agree with the interface, but both name the same type, so either can change on its own. Since the alias always named io.reactivex.Observable, the types stay identical and callers are unaffected. In each file I need to check that no other Observable import would clash once the alias is gone. The most probable one is androidx.databinding, but PagesScreenViewModel imports ObservableBoolean, not Observable. KDoc that names l_2, like in AppProductRepository, should be reworded to match. No new test is needed. A compile plus the existing tests should confirm that nothing changes in behaviour.